The item hologram class works, but its reflection setup is untidy and raises warnings. It refers to the reflection helper in two different ways, sometimes qualified through `Utils` and sometimes not. The static initializer assigns the metadata packet class twice. One spot reads the version number through `this`, although the static initializer reads that field without an instance. A neighbouring file also imports a metadata type it never uses. I want these cleaned up so the code reads consistently and builds without these warnings. Hologram behaviour on every supported server version must stay exactly the same.

The static block of `ItemHologram` resolves every NMS and CraftBukkit class it needs. That includes the craft player and world classes, entity, armor stand and living-entity classes, the spawn, destroy, metadata and mount or attach packets, item stack types and the data watcher. It does all of this through `Utils.Reflection.getMinecraftClass`, `getCraftClass` and `getNMSClass`. Elsewhere the same file calls the helper unqualified, as in `Reflection.setValue(mountPacket, "a", standId)`, so the bare name already resolves here. The file therefore spells the same helper two ways. `configureHologram`'s lookups of `IChatBaseComponent` and its `ChatSerializer` use the qualified spelling too. I intend to use the unqualified `Reflection` form everywhere.

Before I do that, I have to confirm that the unqualified `Reflection` and `Utils.Reflection` really are the same class, probably through an import of the nested type. If they were two different helpers that happened to share method names, the switch could change how class names are resolved per server version. That would break the lookups silently, because the static block only reports failures through its catch. That check is the one real risk here. Everything else is mechanical.

In the static block, `metaPacket` is assigned from `PacketPlayOutEntityMetadata` once after the destroy packet. It is then assigned again, with the identical call, after the attach packet. The second assignment does nothing, so I drop it and keep the first. The order of the other lookups stays as it is. In particular `mountPacket` is still resolved only when `versionId > 8`, and `attachPacket` only otherwise.

In the spawn path the code reads `this.versionId > 8` to choose between the mount packet and the attach packet. The static initializer reads `versionId` with no instance, so the field is probably static. Reaching it through `this` is misleading and draws a compiler warning. Reading `versionId` directly gives the same value and the same branch, so the mount branch still builds `constructMount` and sets fields `a` and `b` as before. I considered leaving the qualified form and changing only the `setValue` calls, but the qualified spelling is far more common in the file. Converting toward the shorter form that already works touches fewer concepts and matches the rest of the codebase.

Beyond this class, a listener file imports `org.bukkit.metadata.MetadataValue` but, as far as I can tell, only uses `FixedMetadataValue`. I remove that unused import as part of the same tidy-up. I still need to confirm nothing there refers to `MetadataValue` by its simple name. Otherwise the build would fail, which is at least loud rather than silent.

No behaviour should change, so a test should pin down that behaviour stays the same rather than anything new. Loading `ItemHologram` on a modern server must complete the static initializer without an exception. `metaPacket`, `packet` and `dataWatcher` must be non-null. Spawning a hologram should still send the spawn, metadata and mount packets when `versionId` is above 8. On an 8-era server it should fall back to the attach packet. A named hologram on version 13 or later should still resolve the chat component and serializer classes in `configureHologram`.